The widgets module's list dialog, alert dialog and list-item adapter look up their style, layouts and view ids through nested groups on `R` (`R.StyleIds`, `R.LayoutIds`, `R.ViewIds`). Once `R` is the plain generated resource class, those groups no longer exist and this Java code stops compiling. The Kotlin widgets already go through a separate ids holder. I want all widgets code to reach its resources the same way, backed by the real generated `R`. The dialogs must keep inflating the same layouts with the same style and bind the same views.

Today `ListDialog` builds its `ListenerDialog` with `R.StyleIds.WidgetsDialogStyle` and inflates `R.LayoutIds.widgets_alert_list_dialog`. It then finds `tv_title`, `btn_bottom` and `recycler_view` through `R.ViewIds`. Its `ItemAdapter` passes `R.LayoutIds.widgets_alert_list_item` to its super constructor and sets text, typeface and colour on `R.ViewIds.btn_item`. `AlertDialog2` has the same pattern. The Kotlin classes `UpgradeDialog` and `ScoreWidget` already go through `ResourceIds.*`. So the Java side is the odd one out, and it depends on nested classes that the standard `R` does not have.

I'm adding a `ResourceIds` class in `com.evtedor.app.widgets`. It is final with a private constructor and groups ids by kind: `ColorIds`, `DimenIds`, `DrawableIds`, `LayoutIds`, `StringIds`, `StyleIds` and the view ids. Each entry is assigned from the generated `R` (`R.layout.*`, `R.style.*` and so on). The exception is strings, which forward to `com.evtedor.app.resources.ResourceIds.StringIds` so their numbers stay the ones pinned in `public.xml`.

I could rewrite the Java call sites to use `R.layout.x` and `R.id.x` directly. Keeping one holder, though, means the Java and Kotlin code read the same way. It also gives me one place to change if an id source moves again. The Java edits then become a plain prefix swap from `R.` to `ResourceIds.`, with no change in behaviour. The `MossProxy` early-return branches and the null-title and null-button-text handling stay as they are.

Other files need work alongside this. `AlertDialog2` gets the same swap. Several Kotlin `findViewById` results now take `!!`, in `UpgradeDialog`, `ScoreWidget` and the `showRealContentAlignTopRight` popup helper. A small accessor file replaces the retired synthetic view properties for `widget_empty_view`. I should still grep the module for any remaining `R.*Ids` references.

A test should open `ListDialog` with a few items and check three things. The title, bottom button and recycler view resolve to non-null views. `btn_item` in each row gets the item's text, bold flag and colour, with a colour of -1 leaving the row's colour unchanged. The `ResourceIds` layout and style constants equal their `R` counterparts.